Code outside the routing package cannot use the node filter today, because the class is package-private. Callers elsewhere need to run it and tag nodes into groups by representative. The per-node info key, however, should stay internal rather than become public API.

NodeFilter is declared without a modifier, so only classes in its own package can construct it or refer to it. Its data keys are already public static final, GROUP_KEY and INFO_KEY alike, but that does nothing while the enclosing class is hidden. The layout step it performs groups nodes under a representative, lays each group out in a row, and restores members afterwards. That is useful to callers in other packages, and they need GROUP_KEY to mark which representative a node belongs to. Making the class public opens both of those.

Once the class is public, a public INFO_KEY would expose the NodeInfo mechanism as API. I would rather keep that internal for now, so I narrow INFO_KEY to package-private. Nodes without an info entry already get the default, so outside callers lose nothing. Package-local code that sets INFO_KEY still compiles. I still need to check that nothing outside the package references NodeFilter.INFO_KEY, since any such use would break. A test from another package should construct the filter and group nodes through GROUP_KEY.